Running /spyoff as a player who never turned spy mode on breaks, because no saved location exists. Running /spyon from the console throws instead of failing cleanly. Saved yaw and pitch also lose their fractional part when restored. All three should behave sensibly.

Today `onCommand` casts the sender straight to `Player`, so a console sender throws a ClassCastException. `getLocation` passes whatever `locations.<name>.world` holds to `getWorld`, even when nothing was ever saved, and that key is null then. That probably blows up before the gamemode is restored. It also reads yaw and pitch with `getInt`, which drops the fractional part of a stored float. My fix is to return false for any non-Player sender, so Bukkit treats the command as not handled. I also bail out of `getLocation` when the world string is null, which skips the teleport without aborting the rest of spyoff. Finally I read yaw and pitch with `getDouble` and cast to float.

In the tests, I extend the spyoff case with a fresh op, Bob, set to spectator with no saved location. After /spyoff he should be back in survival. That pins down that the missing-location path skips only the teleport. For the console, I assert that dispatching "spyon" returns false. I probably need to check that the test server reports an executor's false result this way.